World 4's progress is lost between sessions. When settings are saved and loaded again, the fourth entry of the colors array comes back as zero, so players lose whatever they achieved in that world. All four worlds' progress should survive a save and reload.

Three places handle the colors array, and each counts down from 3 with a pre-decrement loop: the reset block at the start of the load routine, the read from the record, and the write in the save routine. With `--colorIndex >= 0` starting at 3, only indices 2, 1 and 0 are touched, so colors[3] is never written, never read back, and not cleared on reset. The array probably already has four slots, since the test indexes [3] and nothing about its size needs to change. Setting the starting value to 4 in all three spots keeps them in step. The read and write loops share the same order and count, so the record layout stays consistent. Records written in the old three-int layout would probably be misread, and that still needs a look against saveVersion handling.

The test should set colors[3] to a non-zero value and call saveSettings. It should then clear colors[3] and call loadSettings, and assert that the value comes back.